The in-app purchase setup code in GameActivity and the native bridge declarations contain misleading and misspelled names. The list returned by getAllPurchases() is named as if it held SKU details. The loop variable is a misspelled plural for a single purchase. A native method parameter is also misspelled. These make the purchase-restoring path harder to read and review. The names should be cleaned up without changing any behaviour.

In the inventory-query callback, the result of inventory.getAllPurchases() is stored in a variable called allOwnedSkuDetails. It is a List<Purchase>, not SKU details, and someone reading the code could easily confuse it with the inventory's SKU-details API. The loop then iterates with a variable named purhcases, which is misspelled and plural even though it holds one Purchase passed to consumeAsync. I'll rename them to allOwnedPurchases and purchase, keeping the isEmpty check, the log message text and the consumeAsync call with mConsumeFinishedListener exactly as they are.

The SetUserInfo native declaration has a parameter spelled nicknmae. I'll correct it to nickname to match SetMyProfile. JNI binds on the method name and signature, not on Java parameter names, so the native side should not need changes. It's still worth a quick look that nothing else refers to these names. All of these are local or parameter names, so no callers change. There is no behaviour to pin with a new test. A build plus the existing purchase-restore flow is enough to confirm nothing shifted.